The security officer needs a report of the clients whose data was unblocked that day: when each was blocked, when unblocked, whether automatically or by hand, and by whom. The client copy document type has to carry the data that report reads.

Blocking a client in the Единое окно keeps their data in a FrontOfficeClientCopy. Unblocking ("Отменить блокирование") then has to write when it happened, how, and by whom. As I understand it, ClientsGeneralLogicBean.depersonalizeClient and repersonalizeClient do this writing, and PersonalDataBean reads it back for the day's unblocking report. If d_FrontOfficeClientCopy.xml lacks any of DateDepersonalized, AutoRepersonalize, DateRepersonalized or Responsible, that field probably never persists. The report would then come out blank or wrong. So the document type definition must declare all four, and I still need to check each one against it.

I am adding a test to InstallDataTest that parses d_FrontOfficeClientCopy.xml and collects the field codes. It asserts that the list of missing codes from those four is empty, which names exactly what is absent when it fails. The report side gets its own test, PersonalDataTest, which fills the PersonalData template. That new template raises the loaded count in DepositPapersTest to 13 of 13.